In the progress dialog binding, the layoutTop field points at the dialog's root view, not at the ConstraintLayout whose id is layoutTop. Code that uses layoutTop ends up acting on the root. The field should refer to the view with that id, and the root's tag should still be cleared.

Right now the DialogProgressBindingImpl constructor passes bindings[0], the root, into the super constructor's layoutTop slot. The view whose id really is layoutTop sits in bindings[1], and that one is only cast to ConstraintLayout locally into topLayout and then dropped. The code then calls this.layoutTop.setTag(null). That works only because layoutTop happens to be the root, so the call clears the root's tag. Anyone who reads binding.layoutTop to style, measure or toggle the top section gets the whole dialog root instead.

The fix is to pass bindings[1] for layoutTop. Once that is done, the tag clearing can no longer go through layoutTop, because it would clear the wrong view's tag. So I call root.setTag(null) directly before setRootTag(root). That keeps the root-tag behaviour as it is now. I also fix the comments so they match. A test should inflate the binding and check that layoutTop is the view with the layoutTop id and is not the root. It should also check that the root's tag is still handled by setRootTag as before.